In the driver task list, accepting an order checks and requests background location permission by writing the permission name as a raw string, in two separate places. A typo in either copy would go unnoticed by the compiler and quietly break the check or the request. The permission should be referred to through the platform's checked identifier instead.

When a driver accepts an order (case 1), the code reads the stored background-location refusal flag from CommonSp. It then asks XXPermissions.isPermanentDenied whether "android.permission.ACCESS_BACKGROUND_LOCATION" is permanently denied. If either is true, it calls mPresenter.receivingOrder directly. Otherwise it shows the explanation alert and requests the same permission through XXPermissions.with(this).permission(...). The literal string appears twice, so one copy can drift from the other or be mistyped with no compile error. The denial check might then always fail, or the request might ask for something that does not exist.

I'll use Manifest.permission.ACCESS_BACKGROUND_LOCATION in both places and import android.Manifest. Its value is that same string, so behaviour stays the same. XXPermissions may have its own permission constants, but the platform constant avoids depending on the library for a name. That constant only exists from API 29, which matters only if compileSdk is older; it probably is not. Nothing else should need to change. A test only needs to confirm that the accept flow still checks and requests the same permission as before.